The composition tests set the composition mode extra and build PunchShotCompositionData with bare integers such as 0. A reader cannot tell what those numbers mean, and they are only loosely tied to the values the app defines. If the app ever renumbers a mode or a punch-shot source, these tests would keep passing the old number without any visible mismatch. I want the tests to refer to the app's own named values for the composition mode and the local punch-shot type. They should express intent and follow the production definitions.

Today the compose helper in CompositionTest puts mode 0 into the "com.cysanix.adf.photopunch.composition.mode" extra. It then builds a PunchShotCompositionData whose first argument is 0 to stand for a locally stored punch shot. The library-pick test builds the same kind of data with that 0 again. Both zeros work only because they happen to equal the app's definitions. That is presumably PhotoPunchConstants.PHOTOPUNCH_COMPOSITION_PUNCHSHOT for the mode and PunchShotCompositionData.LOCAL_PUNCHSHOT for the source type, though I should confirm both values are really 0 before relying on them.

I'll import PhotoPunchConstants and replace each literal with the named constant. That keeps the exact values the activity receives, so behaviour stays the same, and it makes the test read as "open composition with a local punch shot." A local constant inside the test would look tidier, but it would only copy the number and could drift from the app, so it isn't worth it. I'm leaving the extra key strings as they are because this cleanup is about the magic numbers only. The URI and id arguments are meaningful as written.

The same cleanup fits the neighbouring tests, and I'll do them in the same pass. ImageSegmentationActivityTest checks the mode against the segmentation punch-shot constant and builds its picked data with LOCAL_PUNCHSHOT. PhotoSourcesTest uses the composition-background constant, and ExportTest uses the export-from-detail constant. MotionPlayerTest uses the player state constants, WebSnsPushTest uses WebViewClient.ERROR_HOST_LOOKUP, and MainActivityTest uses Context.MODE_PRIVATE. The tests should still check the same things, for example that the front view after a library pick is a PunchImage. Apart from dropping the GridView cast in PhotoSourcesTest, only the source of the numbers changes.